The thread list tab's code is hard to follow because some names say nothing about their purpose. The handler that schedules the periodic thread poll is called `handler2`, and the refresh button's listener class carries a bare numeric suffix. Give them names that describe their role so the polling and refresh logic reads clearly. Behaviour must stay exactly the same.

In ThreadListFragment, one Handler drives polling. `restartTimer`'s non-immediate path posts `pollRunnable` on it with a delay of 10000L. `cancelPoll` removes that runnable from it, but only when `pollRunnable` is non-null. The field's name, `handler2`, hints that a second handler exists somewhere, and nothing says what it does. I'll rename it to `pollHandler` so it pairs with `pollRunnable`. I'll rename the refresh listener `RefreshClickListener2` to `ThreadsRefreshClickListener`. That name scopes it to this tab and sets it apart from the other tabs' listeners, which are getting descriptive names in the same sweep. The "More" tab's `RefreshClickListener`, which actually sends the status, becomes `StatusClickListener`.

This is a pure rename. The delay, the null guard and the immediate-load branch stay as they are. The listener class itself lives in its own file, so that file and any other references to it need the same rename, and I still need to search for those. No test should notice a difference. Build success plus existing behaviour (polling resumes after the delay, and `cancelPoll` stops it) is what I'll check.